The mock remote device manager has to match the reworked DeviceManager interface. It has to drop overrides of methods that are no longer on the interface and supply the new same-account check. Without this it won't compile, and mock mode can't tell which devices share the user's account.

MockRomoteDeviceManager implements DeviceManager and still marks getDeviceName and isDeviceLocked as overrides, both returning fixed values. The interface now comes from the remotedevice package, and the gateway's overrides have been renamed and reshaped. So those two methods probably no longer exist on the interface, and their override modifiers would break compilation. I will keep them as plain functions rather than delete them, because other code may still call them on the mock directly. That needs a look before anything is removed.

The interface now seems to require isSameAccount(deviceId: String?). The mock already keeps remoteDevices, and RemoteDeviceInfo carries sameAccount. I'll call ensureDevices() first so the list is filled, then return true only if a device with that id has sameAccount equal to 1. A null or unknown id gives false. A test should check a same-account device, a device with a different account, and a missing id.